In the cheque reminder screen, the due-date check runs as soon as neither date is null, even when one of them is an empty string, such as after a field is cleared. Both dates should be genuinely filled in before the due-date-after-issue-date rule is evaluated.

Right now the block in ChequeReminderActivity only checks that getChequeReminderIssueDate().getValue() and getChequeReminderDueDate().getValue() are non-null before calling Validation.validateReminderDueDate and setting getIsReminderDueDateValid(). An empty string passes that guard, so the validator probably gets a value it cannot parse and flips the flag and error label on a half-filled form. The comment already says both dates must be set and that the flag and error label keep their previous state until then. An empty value should count as "not set" too.

The fix is to also require each value to be non-empty in the same condition, so the validation result stays untouched until both have real text. I'm keeping it inline rather than making the validator tolerate blanks, because skipping the update is what the comment promises. Whether whitespace-only input can occur, and whether other places need the same guard, still needs a look. A test should confirm that an empty issue or due date leaves the validity flag unchanged, and that two filled dates still validate.